The vehicle list screen (without trailer) misbehaves around load-more. If the list is refreshed or searched while a load-more is waiting or in flight, the old page's results can still land in the new list. A failed load-more leaves the page number advanced, so the failed page is skipped next time. The delayed task can also run after the screen is closed. Paging should stay consistent, and nothing should run once the screen is gone.

Today the load-more handler raises pageCurrent at once and posts a Runnable on mHandler that calls request() 2000 ms later, then calls onLoad(). request() builds the param from pageCurrent and the other fields at that moment. Its onSuccess merges the page into the screen's state with no check that the state is still the one it was asked for. Its onFailure only reports the error. So a refresh or search that probably starts over with a fresh vehicles list can be polluted by a stale response. A failure leaves pageCurrent one past the last page that actually loaded. Nothing cancels the posted Runnable when the activity is destroyed.

My plan is to use the identity of the vehicles list as a generation marker instead of adding a separate counter. The load-more Runnable captures the list when it is posted and skips request() if vehicles has since been replaced. I keep the onLoad() call so the indicator still stops. Inside request() I capture the target list and the requested page. onSuccess returns early when vehicles is no longer that list. onFailure steps pageCurrent back only when the list is unchanged, pageCurrent still equals the requested page (so a newer load-more has not moved it), and pageCurrent > 1, so page 1 is never decremented. I still need to check that refresh and search really assign a new list rather than clearing the existing one. If they clear it, these checks never trip. onDestroy calls removeCallbacksAndMessages(null) before super.

A test should cover four cases. A refresh during the 2000 ms wait sends no load-more request. A late success after a refresh leaves the new list unchanged. A failed page-2 load returns pageCurrent to 1. Destroying the activity before the delay ends means request() never runs.